The looping carousel misbehaves in two ways. When the RecyclerView is not at the top-left of its parent, the "centre" item it reports is wrong or missing. Smooth scrolling between items in a looping adapter also sometimes takes the long way round, for example going from 8 back to 1 with 10 items instead of wrapping 3 steps forward. Both should pick the visually correct, shortest result.

To find the centre child, the code builds a midpoint from `mAttachedView.getX()`/`getY()` plus half the measured size, then passes it to `findChildViewUnder`. But `getX`/`getY` are in the parent's coordinates, while `findChildViewUnder` expects coordinates local to the RecyclerView. Whenever the RecyclerView is offset inside its parent, the probe point moves away from the real centre. I can drop the offset and use 0 as the origin, so the midpoint is simply half the measured width and height. A test should place the RecyclerView at a non-zero offset and check that the child under the visual centre is returned.

In `getShortestOffset`, `countBackward` is always `countForward` minus the source item count. When `countForward` is already negative, that moves further in the same direction: -7 becomes -17, so the real wrap is never considered. The wrapped count should go the other way: subtract the item count when `countForward` is positive, add it otherwise. For 8 to 1 with 10 items that gives 3, which beats -7. When `countForward` is zero, the wrapped value is the full item count, so the comparison still returns 0. On a tie, the else branch returns the wrapped count, and I am updating the comment to say so. Tests should cover forward, backward, zero and tie cases.